Removing stale package names from the installed and filtered package sets currently happens on a background executor, while other code probably reads and replaces those same sets on the main thread. Concurrent updates can get lost or be seen half-done. This pruning should run on the main thread so every update to these sets happens in one place.

Right now scheduleStaleRemoval hands its work to AppExecutor.lightWeightIoExecutor. That work rebuilds installedPackages and filteredPackages, keeping only names found in the given installed set. Each field is read and then reassigned with no lock. Other paths, such as refreshInstalledPackages, probably write the same fields from the main thread. If they interleave, one reassignment can overwrite the other and a fresh refresh can be lost. I could mark the fields volatile, but that only protects each single read or write, not the read-then-replace as a whole. The file already imports Handler and Looper, so I'll post the work to Handler(Looper.getMainLooper()) instead. That runs every mutation in order on one thread.

Filtering two sets is cheap, so the main thread can handle it. Once nothing uses AppExecutor, I'll drop its import. The doc comment should then say the work runs on the main thread. Callers still return right away, because the work is posted, not run inline. I should check that no caller expects the pruning to have finished when the call returns. A test should post the removal, idle the main looper, and check that names missing from the given set are gone from both sets while names still in it remain.